The expert list loader and the hospital list loader do the same job under different method names, and the expert loader still uses the old accessor names from before the shared expert model (list and detail, passed between screens). It no longer fits that model. Screens should drive both lists the same way: search, loadMore and parse, with per-row getters by index. The expert list also needs to give each row's name, title and whether the expert can currently be consulted, so adapters stop reaching into the model. Paging and parsing behaviour must not change.

Right now parseExperts reads "pagenum" and "total" with optString and then Long.parseLong. It overwrites currentPage with the server's page number and fills an ExpertInfo for each entry. It sets the flags and counters through setPlus, setConsult and setAskCount, and isPlus reads getPlus. The shared ExpertInfo model now names these isPlus, isConsult and askNum. Its setters are setIsPlus, setIsConsult and setAskNum. getAskCount still exists, but it is a getter that returns the count as a String for display. So the loader no longer matches the model it fills, and that is the first thing to fix.

The second need is a uniform API. HospitalListLoader is moving to search, loadMore, parse and getId. The expert loader should match: fetchPage becomes search, fetchNextPage becomes loadMore, and parseExperts becomes parse. getExpertId becomes getDoctorId, the name the expert screens use. I could keep the old names as thin wrappers, or add alias accessors on ExpertInfo. Both leave two names for one thing, and the model is meant to be the single shape shared by list and detail, so I rename outright. The callers then have to move too. The activities and adapters that call the old names still need a look, since I'm inferring they are the main users.

I'm adding getName, getTitle and isAvailable next to the existing getTeach and isPlus. They follow the same guard: an index in [0, experts.size()) reads from the ExpertInfo, and anything else falls back. The string getters return "", which matches the model's own "" defaults. getDoctorId keeps returning 0. isAvailable counts only an isConsult of exactly 1 as true, mirroring how isPlus treats getIsPlus() == 1, so 0, 2 or a missing value all read as unavailable. I'll say that in its doc comment.

Paging behaviour stays as it is. search stores the keyword and uses currentPage without resetting it to 1. loadMore computes currentPage + 1 and skips the request when that passes a known positive totalPages, so 3 of 3 gives 4 > 3 and returns null. A totalPages of -1 still means unknown, and the bound check is skipped until parse sets it. The comments that explain this name the old methods, so I'll rewrite them to say loadMore and parse, or they'll point at nothing. A missing total, pagenum or id still makes Long.parseLong throw NumberFormatException. I'm not touching that here.

ConsultDetailLoader is adapting to renamed ConsultAnswer accessors (content, createTime, images, type) in the same effort. There, refresh now clears answers as well as detail. That belongs to a separate loader, so I'll leave the expert loader's append-only experts list alone.

A test should parse a sample object and check that currentPage and totalPages come from "pagenum" and "total". It should check that isPlus and isAvailable are true only for 1, and that out-of-range indexes give "", 0 and false. It should check that loadMore returns null at page 3 of 3 without a request, and that search leaves currentPage unchanged. Another test should confirm that a parsed ExpertInfo keeps its isPlus, isConsult and askNum across the Parcelable round trip.